Outside mode 1, exposure reporting for a visible hot-rank page logs at most one book, the one whose index equals the outer list position. The other books on that page are never logged as exposed. Every unexposed book shown on a visible hot-rank page should be reported, so exposure statistics are complete.

In the non-mode-1 branch, the adapter finds the view holder at `position`. If it is a `HotRankPageViewHolder`, it indexes that holder's `pageAdapter` data with the same `position` and logs that single `TYBookItem` if it is not yet exposed. That mixes two coordinate systems: `position` belongs to the outer RecyclerView, but the page's data is its own inner list of books. The effect is that we report one arbitrary book, or none when the index is out of range, instead of the page's contents.

I'll iterate over the whole `holder.adapter.data` list. Each entry is cast as nullable `TYBookItem?`, and nulls are skipped. The existing `isExposed` check stays, so already-reported books aren't logged again. Tag pages keep reporting nothing. A test should pin down that a visible hot-rank page logs each of its unexposed books exactly once.